The throttling code in VolleyCaller uses unclear names: the field and constructor parameter are called `temble`, and the local holding the time since the last call is `tempteTion`. Readers cannot tell what these mean. The code should be readable, with no change to behaviour or to how callers construct the class.

Today VolleyCaller keeps a `temble` value, which its doc comment describes as the minimum gap in ms between accepted calls. In onCall, when `temble` is above zero, it computes `now - lastTime` into `tempteTion` and returns without invoking either callback if that is below `temble`. Otherwise it records `now` in `lastTime`. The names are unclear and force the reader to rely on the comment. I am renaming the field and the constructor parameter to `minIntervalMs`, the local to `elapsed`, and the example in the comment to match. I am not reworking the throttle logic. The strict less-than comparison stays, `lastTime` still starts at 0 so the first call passes, and 0 still turns throttling off.

The field is package-private, so other code in the same package may read or write `temble` directly. That still needs a check before renaming. The constructor signature keeps its types, so callers are unaffected. A test should pin down that, with a 1000 ms interval, calls at 0 and 1200 ms reach the listener and a call at 600 ms invokes nothing.